Each editor screen's texture/palette click listener reads from its own, differently named texture array in AppConfig2 and calls differently named view and helper methods, even though all of them do the same thing. The listeners should share one texture list and apply textures the same way, so the catalogue can be maintained once and the screens behave alike.

This listener uses the clicked view's id as an index into AppConfig2.overlayDrawables. For every entry except txtpltfont, it builds a tiled mask from that drawable, wraps it with createShadowBitmap, passes it to canvasView.setOverlay, records the id in overlayResId and returns. The txtpltfont entry opens a colour picker instead. The sibling listeners follow the same pattern but read from drawableIds, swatchResIds, textureDrawables, colorResIds and brushTextures. Keeping several parallel arrays in step is the real problem. I am aligning them all on a single AppConfig2.textureIds.

Here I switch the lookups to textureIds. The view becomes frameView.setBaseBitmap and the recorded field becomes textureResId, so the activity needs those names, and FilterColorCallback needs the same setBaseBitmap call. The class comment has to name the new array. The leading comment still mentions overlayResId, so it probably needs a look too. The colour-picker path still leaves the recorded texture id unchanged. The ordering of textureIds has to match the item view ids, and a test should check that each id maps to the intended drawable and that txtpltfont still opens the picker.